The role summary popup in the gift claim flow still uses the old dialog setup hook and the old names for reporting a chosen zone and role back to the gift dialog. Align it with the current names so the popup sets itself up and the gift dialog receives the selection and reappears.

Right now RoleSummaryPopup overrides onDialogCreated, calls super, and looks up its title and list views by R.id.j9 and R.id.ba. When a row is clicked, it calls onZoneSelected(zone, false), then onRoleSelected(role), then onPickerClosed. The dialog base hook is now onDialogShow. On the gift dialog side, the listener exposes setZone, setRole and show. RolePickerPopup, ZonePickerPopup and RoleDialog's cancel are moving to these names at the same time, so this popup has to follow. I could keep the old names as forwarding methods on the listener, but that leaves two vocabularies for the same calls, so I'll rename directly.

The click order matters and I'm keeping it: zone first, then role, then show. That way the gift dialog already has both values when it redraws. The false flag also stays, which keeps it distinct from the zone picker's true. If onDialogShow runs on every show, the views are looked up again each time; that's probably harmless, but worth a check. A test should confirm two things. First, that the views are bound once the dialog shows. Second, that clicking a row calls setZone(zone, false), setRole(role) and show(), in that order.